In GPGProvider, two different URLs share the name `resultUrl`. One is the absolute GPG link endpoint used when no recall token is stored. The other is the relative signin path handed to SigninRequestTask. Neither holds a result, and the shared name makes the two branches easy to confuse. Each should carry a name that says which endpoint it holds, with no change in behavior.

Today the empty-map branch builds an absolute address from `auth_sign_url` (default given) plus `/sign/v1.0/gpg/link` and posts it through Network.performRequest. The other branch picks `sign/v1.0/game/signin` or `sign/v2.0/mobile/signin` depending on Constants.enableGUID and passes that relative path to SigninRequestTask. Both values are called `resultUrl`. That name is wrong for each: the first is a link call and the second is a signin path. Someone reading one branch could easily assume the two values are related, or that the relative path resolves the way the absolute one does. I'll rename them `linkUrl` and `signinUrl`, scoped to their own blocks, and update the single use of each, the `url =` argument in the Request and in SigninRequestTask. A comment would be the other option, but the name is what shows up at the use site, so renaming helps more.

The same kind of cleanup applies in StoveAppProvider. There `resultCode` holds a Result, not a code, so it becomes `result`, which keeps naming consistent across providers. Nothing else is touched: URL strings, the enableGUID choice, the request body and the `gateway_url` lookup all stay the same. There is no new logic to test. Existing tests should still pass, and if any cover the outgoing request, they should confirm the same link URL and signin path are sent in both enableGUID states.